The home step fragment no longer builds. Its own private fragment-validity check clashes with the same-named helper in the base fragment, and its "签到余额全部提现" withdrawal dialog call still passes the payment dialog's old arguments. It must compile again and keep its stricter validity rule.

The base fragment offers isFragmentInvalid as a final public function. It returns true when the fragment is not added or the activity is missing or finishing. NewHomeStepFragment declares a private isFragmentInvalid with the same signature. Its check is stricter: it also rejects a destroyed activity, which its dialogs and requireActivity() calls depend on. Kotlin does not allow a subclass member to hide an inherited one like that. I could rename the subclass method, but then callers inside the fragment that reach the base version would silently get the weaker check. So I make the base function open and have the fragment override it. The override has to be public, because it cannot narrow visibility. Other subclasses keep the base behaviour. Other callers of this fragment's check now get the destroyed-activity test too, so they are probably worth a quick look.

The withdrawal dialog's constructor parameters have changed. The call still passes title, showTips and rewardMultiple. I pass the same label as moduleType and set showAd = true instead. The old rewardMultiple = 2 has no counterpart, so whatever the dialog now does about multiples needs checking. The callback that calls showNextPopup stays as it is. A test should pin that a destroyed but not yet finishing activity counts as invalid for this fragment. It should also confirm the withdrawal dialog still chains to the next popup.